The standard service editing page refers to its validation result type and its save-callback type through standalone classes with dollar-sign names (PageDataInfo$ResultMessage and StandardServicePage$OnSaveListener). These names are awkward to write, import and implement, and they do not fit how the rest of the project is moving. Code that registers a save listener should write the callback type as StandardServicePage.OnSaveListener, and the result type as PageDataInfo.ResultMessage. The page should behave exactly as before: the same validation, the same save flow and the same listener arguments.

Right now the page imports PageDataInfo$ResultMessage and stores its callback in a field typed StandardServicePage$OnSaveListener. Both are separate types whose names only look nested. validateInputs builds one of these result objects. It sets code 1 for valid input and -1 for invalid, puts the prompt in msg, and stops at the first required field that is empty. save() calls validateInputs and acts only when code == 1. Before the page closes it checks for changes against the original copy. setOnSaveListener takes the dollar-named listener type.

I want the nested forms instead. PageDataInfo is becoming a real holder of static nested data classes, ResultMessage among them. So this page should import PageDataInfo and use PageDataInfo.ResultMessage in the signature of validateInputs, the local in save() and the construction. For the callback I will declare an OnSaveListener interface inside StandardServicePage. Its single method is onResult(ArrayList infos, boolean isContentChanged, String description), which carries the edited list, whether it differs from the starting values, and the price description. I keep that shape so existing implementations only need their declared type changed. I could keep the separate dollar-named files, but that leaves two types per concept and keeps the odd naming alive. Nesting the types is what EnjoyServicePage and PhotoWorksEdit are also getting.

Every class that implements or passes the old StandardServicePage$OnSaveListener has to switch to the nested name. The old standalone ResultMessage and listener files probably need to go, or there will be confusing duplicates. I still need to check the callers. A test should confirm that the page compiles, that an empty required field gives code -1 with its prompt and blocks the save, and that a valid save still calls onResult with the list, the change flag and the price description.